When a session error forces logout, or when the user logs out from the dialog, the stored password comes back and the login screen fills it in again. Logging out should forget the password and keep only the phone number for prefilling.

Right now `onError` in this presenter reads "mobile" and "password" from `SharedUtils`. It then calls `SharedUtils.logout` and writes both values back, along with `isFirst` set to false. So whatever logout clears, the password survives. The login screen's `init` then puts it into `et_password_login`. I want to stop reading and writing the password around logout here, keep the mobile round-trip, and fix the comment, which still says the password is kept. Leaving the value stored and only skipping the form fill would still leave it behind after logout, so the value itself has to stop being carried over.

The same save-and-restore block is copied across many presenters and `OutLoginDialog`, and each one needs the same edit. `LoginActivity.init` also has to stop prefilling the password field. I still need to check whether `SharedUtils.logout` really clears "password" on its own, and whether the login flow writes it at all. If it does, that write probably needs to go as well. A test should pin down the state after `onError`: "password" is empty, "mobile" keeps its old value, `isFirst` is false, and `LoginActivity` starts.